The dashboard and settings fragments still extend the old local base fragment and use its API and the old app-state holder. The shared core library's base fragment is the new standard, and these screens need to move onto it. For the passport dashboard, refreshing on view setup and observing event, state and brand data must keep working as before. Screens should not diverge between two base classes, and the retired holder should no longer be referenced.

Today PassportDashboardFragment extends BaseBindingFragment and overrides setupBinding(), which just calls refreshDashboard(). In its card setup it observes instance.eventData on UserEventRepository's instance, reads AppStateHolder.instance into a local, then observes AppContainer.getInstance().stateData and the brand data from ui8.instance. I am moving it to UWBaseFragment from com.syvinor.uwcore.base.fragments, keeping the same binding type. The lifecycle hook there is initViews(), so the override is renamed and still just calls refreshDashboard(), with the same final modifier. The event observable is exposed as currentEvent rather than eventData, so that one observe call changes and still uses getViewLifecycleOwner() with DashboardObserver(this, 1). The AppStateHolder local becomes AppContainer.Companion. It looks unused here, but I keep the line so that code matches the sibling fragments.

I'm not switching to a local adapter over the old base class, because UWDashboardFragment, EventsSettingsFragment, NewsListFragment and FlEventsFragment are moving the same way. That includes UWDashboardFragment's currentChildFragment field and the fragment local in replaceChildFragment, which is typed as the base class and hosts this fragment. Other subclasses of the old base class still need a look. A test should check that the dashboard refreshes once the view is created, and that the event, state and brand observers fire against the view lifecycle owner.